Across the home and collection view holders, every time the code touches the view holder's root view it has to cast `binding` to a concrete binding class or call `binding<T>()`. This is noisy and easy to get wrong. Views should be reachable directly as `binding.root`, with no cast.

In this view holder, `binding` is cast to `RecyclerBaseBinding` at two points: when a clicked image with a link navigates, and when the "ResourceShow" event is reported. Both only need `.root`, either for `findViewNavController()` or for `ViewUtils.positionOf`. The cast exists because `binding` is probably typed too generally to expose `root`. Once the base view holder exposes it as something with `root`, the cast adds nothing and only risks a ClassCastException if the layout changes. Everywhere I only need the root, I use plain `binding.root`.

The same pattern shows up in the title, title footer, countdown and banner holders, so I change them all together. A now-unused import such as `CountdownActBinding3` goes away. Where a typed field is still read, as in `binding<BannerBlockBinding>().block`, I keep the typed accessor for that field. Behaviour should not change: the same root view gets its position computed or its nav controller found. A test should check that reported positions and navigation targets match what they were before.